On devices without Wi‑Fi hardware, and in some emulators, the system returns no Wi‑Fi service, and the system info screen crashes with a null pointer error. This happens when it asks for the Wi‑Fi MAC address, the DHCP status, whether Wi‑Fi is on, the netmask, the gateway or the DNS. The screen should load on such devices and show sensible fallback values in place of these fields. Users of Wi‑Fi‑less hardware currently cannot see any system information at all.

Every Wi‑Fi getter in SystemInfoProvider calls this.context.getSystemService("wifi"), casts the result to WifiManager and uses it straight away. getWifiMacAddress chains into getConnectionInfo().getMacAddress(). getDhcpStatus and isWifiOn call getDhcpInfo() and isWifiEnabled(). getNetmask, getGateway and getDns already check getDhcpInfo() for null but never check the manager itself. When the service lookup returns null, each of these throws. The fix is to treat a missing manager the same as missing data.

I am keeping each method's current fallback so callers see nothing new. getDhcpStatus returns "нет" when the manager is missing, as it does today when DHCP info is missing. isWifiOn returns false. Netmask, gateway and DNS return an empty string, which matches the existing comment about missing DHCP info. getWifiMacAddress has no fallback yet. It gets "неизвестно", which fits the other Russian labels better than returning null. In the one-line methods I put the lookup in a local variable so the null check needs no second service call. For the three DHCP getters, adding wm != null ahead of the existing condition is enough.

This change does not guard getConnectionInfo() returning null in getWifiMacAddress. getIpAddress may also touch the Wi‑Fi service, and that still needs a look. A test should use a context whose getSystemService("wifi") returns null. It should check that the MAC getter gives "неизвестно", DHCP status gives "нет", the three address getters give "", and that nothing throws. It should also check that a normal manager still returns the formatted netmask, gateway and DNS.